The schema unit tests mix round-trip checks with negative tests asserting that a document missing a required element fails validation, with the XMLBeans error text naming it. Drop those negative validation tests so the suites cover only parsing and round-tripping behaviour.

In WsTypesTest, aParameterWithoutItsIdentifierFailsValidationNamingIt parses PARAM with the Identifier element stripped, collects XmlError objects through XmlOptions.setErrorListener, and asserts both that validate() returns false and that errors.toString() contains "Identifier". That couples the test to the exact text of XMLBeans error messages and to the schema marking the element as required. The sibling suites have the same pattern: SeedTest with BundleVersion, AttachmentsTest with Filename, and HostInFederationTest with an out-of-range status. I want them all gone together rather than reworded one by one, so the suites only pin down parse and round-trip behaviour. Whether the schema still requires these elements probably deserves a separate look.

Once the test is gone, assertFalse, ArrayList, List, XmlError and XmlOptions are unused in this file and have to go. assertTrue stays because the round-trip test still calls back.validate(). The remaining tests must still compile and pass unchanged.